SplashActivity starts its subject-sync and onboarding coroutines, and filters the IABTCF_ consent keys out of the default shared preferences, by calling helpers with unclear names (ho.i_2.I, g0_2.p, o_2.m0) that take magic argument values such as 0 and 2. Nobody reading the splash flow can tell what scope, start mode or string test is being used. The same calls appear in the settings fragment and the splash view model. These calls should go through the standard Kotlin coroutine and string library entry points, so the code reads clearly and behaves exactly as it does today.

Right now, on every third launch (launchCount % 3 == 0), SplashActivity logs "Synchronizing subjects..." and calls ho.i_2.I(g0_2.p(viewModel), dispatcherProvider.io, 0, new SubjectSyncCoroutine(viewModel, null), 2). The onboarding path does the same with OnboardingCoroutine. From its use I read g0_2.p as "view model scope" and ho.i_2.I as a launch helper. The 0 is probably the start mode, and the trailing 2 probably a defaults bitmask meaning "use the default for the skipped parameter". The consent cleanup calls o_2.m0(key, "IABTCF_", false). From its arguments that looks like a prefix test without ignoring case.

I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) directly, passing the io dispatcher, CoroutineStart.DEFAULT and the coroutine object. I also want StringsKt.startsWith(key, "IABTCF_", false) for the prefix test. That lets the j3.g0_2 and qj.o_2 imports go. I could keep the helpers and only add comments, but the fragment and view model are moving to the same explicit calls, and one style across the splash and settings code is easier to maintain. The main risk is meaning: CoroutineStart.DEFAULT has to match what the 0 plus mask stood for. I also need to keep ignoreCase false, so a key in another case such as "iabtcf_" stays as it is.

Nothing else in this file should change. The launch-count gating, the incrementing putInt of "launch_count", the LiveData observer wiring and the removal loop all stay as they are. SplashViewModel still has to expose dispatcherProvider.io and the coroutine classes the same way, so those other files need a look to confirm they line up. A test should check three things. The subject sync runs only when launchCount % 3 == 0. The onboarding coroutine launches only when needsOnboarding is true. Only keys that start exactly with "IABTCF_" are collected for removal.